When a user edits enterprise details, the legal representative's ID number they enter is checked and shown on screen but never sent with the update request. The value is silently dropped, so it never reaches the server. The request should carry this ID number too, as an empty string when none has been entered. The upgrade guide screen has the same gap and needs the same fix.

Right now the onReturnDate callback for the legal representative ID accepts a value only if it is non-empty and passes ReflectUtil.isId. It then stores it in legalRepresentativeIdn and shows it in edittext_legalRepresentativeId. Otherwise the previous value stays. initMap builds the request from the enterprise name, address, registration number, industries and contact position, but it never puts the ID number into the map. So whatever the user enters is lost.

The smallest fix is to put legalRepresentativeIdn into the map under "legalRepresentativeId" next to contactPosition, without any new required-field check. It is optional, and the callback has already validated it, so invalid input never gets stored. I need to confirm the field starts as "" so a blank value goes out as "" and not null. That matches how industries and contact position behave, and I'll update the comments on the callback and on initMap to match. UserUpgradeGuidPage2 builds an almost identical map, so it needs the same entry. A test should check that a valid ID ends up in the map, and that a blank or rejected one is sent as "" or as the earlier accepted value.